The binding implementation for the dialog_notification layout has the generic, misleading name ProductItemBinding5, even though it extends AccountInfoBinding. Readers of the mapper and the binding classes cannot tell what it binds. It should be named after the binding it implements, with unchanged behaviour.

Today DataBinderMapperImpl imports ProductItemBinding5 and, in case 50, returns a new ProductItemBinding5 when the tag is "layout/dialog_notification_0". Otherwise it throws an IllegalArgumentException naming dialog_notification. That class actually extends AccountInfoBinding, so its name says "product item" while it implements the account-info binding. I am renaming the class to AccountInfoBindingImpl, which follows the usual Impl-over-abstract-binding pattern. Only its public and private constructors and the class declaration change. The dirty-flag logic and the bindings array mapping stay as they are.

In the mapper, I only swap the import and the constructor call in case 50. The tag check and the error message stay the same. Other references to ProductItemBinding5 elsewhere in the project probably exist and still need a search so the build doesn't break. A test should inflate dialog_notification and check that the mapper returns an AccountInfoBindingImpl, and that a wrong tag still throws.